The GUI controller imports `unnamed.ConfigData`, yet the info screen reads its configuration through the fully qualified `unnamed.Properties`. The imports should match the type that `getMessenger().getConfig()` actually returns. That makes the code consistent and easier to read, and drops the reference to `ConfigData`, which now looks unused.

Right now the file imports `unnamed.ConfigData`. When the info item is selected, the handler declares its local variable with the fully qualified name `unnamed.Properties` and assigns `midlet.getMessenger().getConfig()` to it. The fully qualified name suggests `getConfig()` returns `Properties`. In the lines I'm touching, `ConfigData` appears only in its import, though I still need to search the rest of the file for other uses. If nothing else uses it, the import is dead weight and hides which type the code really depends on.

I'll import `unnamed.Properties` in place of `ConfigData` and shorten the local declaration to plain `Properties`. Keeping both imports would leave the unused one in place, so swapping is cleaner. I need to confirm that no `java.util.Properties` or other `Properties` is imported or referenced in this class, because a second one would make the short name ambiguous. This is a pure compile-level change and the `getProperty("MIDlet-Info-URL", ...)` behaviour stays the same. The test that matters is that the class compiles and the info form still shows the configured URL.